The moving-average calculation breaks when a window has no values to average. The division by a zero count either fails or writes a meaningless AVG5/AVG10/AVG20/AVG30 value. Such windows should instead record an average of zero, so charts and later screens get a usable number.

For each record, the code builds newDataMap and, for periods 5, 10, 20 or 30, stores decFormat.format(sumValue / count) under the matching AVG key. Nothing stops count from being zero, probably for early records or windows where nothing was summed. I still need to check the types of sumValue and count. If the division is integral it throws. If it is floating-point, the formatted text comes out as NaN or infinity rather than a number. Either way the record carries no usable average.

I plan to guard each division with count > 0 and fall back to 0. I could skip the field for empty windows instead, but downstream code probably expects the AVG key to be present, so writing zero is less disruptive. Computing the guarded value once before the branches would be tidier. Putting the guard inline in each branch keeps the existing branch structure easy to compare. Periods other than 5, 10, 20 and 30 still write no field. A test should cover a zero count for each of the four periods and expect zero formatted by decFormat. It should also confirm that positive counts give the same averages as today.